DuplicateFinder no longer compiles against the helpers it depends on, which now have stricter signatures. The non-digit pattern object exposes its regex under a different name, the name-splitting result now has nullable first and last names, and the contact id used as a map key is now nullable. The duplicate finder has to build again without any change to how it groups contacts by phone digits, name initials or contact id. Kotlin callers should also be able to pass a lambda as its progress listener.

Today the phone pass strips non-digits with NonDigitPattern.regex, skips numbers left empty, and keys groups by the last digit. The name pass takes the lowercased first letter of the first and last names, after StringUtils2.replaceNonLetters, and adds the contact to firstLetterToContactMap under that letter. The raw-contact pass groups raw ids under contact.id with getOrPut. All of this probably relied on looser typing: the regex property seems to be called nonDigitRegex now, generateContactName's firstName and lastName look nullable while replaceNonLetters wants a non-null String, and contact.id looks like a nullable key where the map wants a non-null one.

The name handling needs only a non-null assertion. Each call already sits inside a !TextUtils.isEmpty check on that same property, so the value is known to be non-null there. A let-block or an Elvis default would suggest that null can still reach that point, and it cannot. For contact.id I am less sure. I assert non-null on the reasoning that any contact that reaches the raw-contact query has an id, but I should check where Contact.id gets set before I rely on that. The existing comment about grouping by contact.id rather than the resolved id still holds, so grouping behaviour does not change. The regex change is a rename only.

Making ProgressListener a fun interface lets Kotlin callers pass a lambda. It has one abstract method taking a progress from 0 to 1, so this should compile, but any other abstract members it has need a look, and so do the implementers. Tests should pin down that phone groups, first-letter groups (including names whose letters are all stripped) and raw-id grouping come out the same as before.